When loading the wallet balance in PackageActivity fails, because of a network error or a reply that cannot be read, the screen just stays as it is and says nothing. The user should see a short "加载错误" toast, so they know the load failed and can try again.

Right now the subscriber in PackageActivity has an empty onError. The catch for IOException and JSONException around parsing the response body is also empty. The fields are updated only when "code" equals "40000", so any failure leaves the views unchanged and silent. I will call ToastUtils.showShortToast(PackageActivity.this, "加载错误") in both places. That string is what the other screens in this sweep use, such as MessageActivity, LoginActivity, BindActivity and SearchAdapter, so the app reports failures the same way everywhere.

I am not adding an else branch that shows the server's "message" for codes other than 40000, as MessageActivity now does. For this screen I am only covering network and parse failures, so that case still shows nothing. I also need to update the comment above the code check to say that parse and network errors now show 加载错误. A test should check that an onError and a malformed body each show the toast, and that a non-40000 reply leaves the views as they were.